When a song finishes or is stopped while this player's observers are switched off, the music stays mixed into a running audio show: the progress timer and the audio-mix restore never run. Ending or stopping playback should always take the music out of the show and stop progress tracking, whether or not anyone is listening.

In PlayController's playback callbacks, onPlayEnd and onPlayStop call PlayController.this.stop(). Then, only when observerEnabled is true, they hand off to ObserverManager.syncNotify. Inside that callback they stop progressTimer and call LoginManager.getAudioManager().restore(). onPlayStop also reports PlayStats.RESULT_COMPLETE there. So the cleanup only happens as a side effect of notifying observers. With observers disabled, the timer keeps going and restore() never runs, which probably leaves the song in the live mix. I'll move progressTimer.stop() and restore() out of the observer callback, and in onPlayStop the stats report as well, so they run on every path. Inside the callback only ob.onPlayEnd() / ob.onPlayStop() is left. I won't force observers on or add a separate cleanup path, because the cleanup doesn't belong to observers at all.

Ordering: in onPlayEnd the cleanup goes right after the stats report and before stop(). In onPlayStop it goes after stop(). I should check that restore() being called when nothing is mixed does no harm. A test should start an audio show, disable observers, play a short local song to the end, and then assert that stopAudio() returns false because the mix was already taken out.